The base activity class for view-model screens now takes its view model type first and its binding type second, and its overridable hooks have renamed. This screen, which shows flow card packages waiting to be used, still uses the old ordering and old hook names, so it no longer fits the base class and will not build. It needs to match the current base class so the screen keeps working.

Right now FlowCardPackageToBeUsedActivity extends BaseVMActivity with AlertListBinding first and FlowCardUpgradeViewModel second. It overrides statusBarColorRes, inflateViewBinding and obtainViewModel. Other activities are moving to the same shape: view model first, binding second, and hooks named createBinding, createViewModel and getStatusBarColor. So the cause here is the base class contract, not anything in this screen's logic. I swap the two type arguments and rename the three overrides. Their bodies stay exactly the same: the same inflate call, the same ViewModelProvider lookup, the same MethodTrace ids and the same ColorRes.statusBarColor.

I'm not adding adapters or keeping the old names as aliases. The base class probably just calls the new abstract methods, so leftover old overrides would only compile as dead code, or fail with the override modifier. I still need to check the other overrides in this file, such as any initView or initData variants, against the base class. A test only has to confirm that the screen inflates its binding and gets a FlowCardUpgradeViewModel through the new hooks.